The mine-screen tests only check that a signed-in user sees their name, the VIP text and one purchased course. Nothing tests switching to collected courses, the entry points on the header, the signed-out view, editing the user name and sex, or adding an address. Regressions in any of these would go unnoticed. I want tests for these flows: input validation messages, values saved on the stub server, results passed back to the calling screen, and the screens each entry opens. They should run under Robolectric against the existing stub server.

The current signed-in test opens MainActivity on the mine tab and waits for the RecyclerView to hold two items. It then reads the name, the VIP description and the first purchased course title. That confirms the page loads and nothing more. The purchased/collected switch, the header buttons, the signed-out layout, MineInfoEditActivity, UserNameInputActivity, AddressManagerActivity and AddAddressActivity have no tests. These are where user input is checked and sent to the server, so they need coverage most.

I'll extend the signed-in test rather than start a new one, because the loaded page is the natural starting point. I'll keep a reference to the header row, check the grade text ("0级"), check that ll_no_login is GONE, and check that tv_purchased starts selected. Tapping tv_collected should reload the list to three items and select the collected tab. Tapping a collected course should start CourseDetailsActivity with id 102 under the extra key "crouseId"; the test has to use that key as spelled. The header entries all follow the same pattern: click a view, then read the next started activity. A small table of view id and expected class name covers them without nine near-identical blocks. For classes this test doesn't import, I'll compare fully qualified name strings.

For the signed-out case I'll call UserModel.loginOut() first and drain whatever activity it starts, so later getNextStartedActivity calls only see what the page launches. Then ll_no_login and ll_empty should be visible. Tapping either the login strip or rl_grade should go to LoginOauthActivity.

The name flow covers the edge cases. All-blank input must give "请输入用户名". Twelve characters with surrounding spaces must give "用户名不得超过11位" and the screen must stay open. Eleven characters with spaces must be trimmed and returned under ActionKey.NAME. I'll feed that result back to the edit screen, wait for the stub server's user record and the tv_name view, and then check UserModel's cached info. Choosing "boy" in the sex dialog should store 1 on the server and show "男". Since saving is asynchronous, the existing await helper is the right tool, not a single looper idle. I still need to confirm that the stub server's user update route handles username and sex.

The address flow checks each validation toast in order: consignee, phone, 11-digit phone, region, detail. The region picker is a dialog with a ListView. Clicking positions 1, 1, 0 should close it and give "广东省\n深圳市\n南山区", which probably depends on the order of the bundled region data, so I'll check that the data matches. After saving I'll check the result code, the city extra, and that a MessageEntity carrying ACTION_ADD_ADDRESS_SUCCESS was posted on EventBus. The subscriber has to be a public static class with a public @Subscribe method for EventBus to register it, and I'll unregister it afterwards. Passing the result back to the manager should list one row with the consignee plus title and the joined address. The edit button should pass the sex flag and the phone number.

One more edge case: picking the last province in the list, which has no cities, should leave just "香港特别行政区" as the address. Again, that depends on the data order, which I should confirm. The tests need imports for Dialog, ListView, ShadowDialog, EventBus, MessageEntity, MessageCode, ActionKey and LoginOauthActivity, plus a shared name constant.